The feed host callbacks have misleading names. The friend feed's "scroll to top" callback only passes an alpha value to the current page. Other hosts implement the same slot as "set current page". These names hide what the calls do, so wiring is easy to get wrong. The names should say what each call means. The friend feed page should also get loading behaviour meant for the friend feed, not the generic loader.

In QZoneFriendFeedActivity, the override scrollToTop(int alpha) passes the alpha on only when currentFragment is non-null and is a FriendFeedFragment. Any other page ignores it, so nothing scrolls. The user-home and famous-space activities fill the same interface slot with setCurrentPage(int page_type), which calls fragment.setCurrentPage. Container and handler accessors in those hosts use the generic names getContainerView and getMessageHandler. I rename the shared contract to setAlpha, getFeedContainer and getUiHandler, and every implementer has to follow. I could keep the old names and add aliases, but that would double the contract and leave the misleading name in place. The null and instanceof guards in this activity stay as they are.

Separately, initFeedTask builds a generic FeedLoadCallback for each FeedListFragment. I switch it to a friend-feed-specific load callback with the same (activity, fragment) constructor shape. How that callback behaves still needs a look. Tests should check two things: alpha reaches only a FriendFeedFragment page, and a null or other page is a no-op. After the rename, every host must still compile against the interface.